Several test classes (MatchTest, LiveTest, PushTest, VideoActivityTest, VideoHighLightsActivityTest) each carry their own copy of a small loop that counts how many recorded stub-server request URLs contain a given path fragment. The copies differ slightly: one uses a stream and returns a long, another checks two fragments. That duplication makes the tests harder to maintain and invites drift. The request counting should live in one place, shared with the existing stub helpers, so every test counts requests the same way.

Right now MatchTest has a private requests(String path) method that walks stub.requests() and adds one for each URL containing the path. The setup wait, load, click and the FA Cup/Premier menu checks all call it. LiveTest has an identical copy. PushTest hardcodes its own loop for one URL. VideoActivityTest needs both "premierleague/list" and a second part to match. VideoHighLightsActivityTest filters with a stream and returns a long. These are the same idea written five times.

I'll add a static helper to Stubbed, which already owns start() and idleUntil(), taking the StubServer and a varargs list of parts. It counts URLs that contain every part. The varargs form covers the single-fragment callers and the two-fragment video list case without a second overload. I'm passing the stub in rather than keeping it inside Stubbed, because each test holds its own StubServer field from Stubbed.start(). Returning int keeps every caller's comparisons (== n, == loads + 2, cup + 1) unchanged. VideoHighLightsActivityTest's listRequests switches from long to int, so its callers need a look to confirm nothing relies on long. With zero parts every URL would count, which is harmless since no caller does that.

In MatchTest I'll delete requests() and call Stubbed.count(stub, ...) directly in setup, load, click and the menu-switch test. LiveTest gets the same treatment. PushTest's pushRequests and the video tests' listRequests stay as thin wrappers so their test bodies don't move. No behaviour changes, so the existing assertions are the check. They should keep waiting on the same request counts ("top_teams=" == 1, "live_v2" loads + 2, and so on) and pass as before.